The gauge draws wrongly in several ways. Changing the scale at runtime does not reliably repaint the dial. After the view is resized, the needle keeps the shape it had on the first draw. With a fractional step such as 2.5, the major tick values drift away from their angles. Small ticks are also coloured as danger or normal using the wrong in-between values. The dial, its labels, its danger colouring and the needle should always match the current scale and the current size. Right now the gauge can show misleading readings.

When the scale changes, the title, startAngle and endAngle are updated, and then postInvalidate is called on the outer RelativeLayout. The inner drawing view, gview, is the one that paints the dial, so invalidating the parent probably does not redraw it. I should invalidate gview directly. The hand path is built only when pathHand is null, and nothing ever resets it. Its base and tip depend on w, h and handLength from the first draw, so after a resize the needle keeps its stale geometry. Clearing pathHand in onSizeChanged makes the next onDraw rebuild it at the new size. That is cheaper than rebuilding it on every frame. It does not cover a change to handLength without a size change, so the comment should only promise a rebuild after a size change.

The major tick loop does tick += stepVal into an int. The compound assignment truncates every step, so the error builds up: a step of 2.5 visits 0, 2, 4, 6 while the angles keep advancing by the full amount. I will keep a step index and compute each tick as minVal + index * stepVal in float, truncating only the result. The labels then read 0, 2, 5, 7 and stay aligned with the angles. The loop condition has to use the same float expression. Comparing the truncated tick would let the loop run one step too far whenever truncation pulls the value under maxVal.

The small ticks have a separate fault. Their value is tick + (stepVal / (int) smallStepAngle) * (currentStep + 1), which divides by an angle rather than by the number of sub-intervals. The danger check therefore tests the wrong values. Dividing by smallstepCount + 1 spaces them evenly between majors. A test should check that a 0–10 scale with step 2.5 labels 0, 2, 5, 7, 10. It should check that a small tick just inside the danger range gets paintDanger. It should also check that the hand is rebuilt after a resize and that changing the scale triggers a redraw.